A lottery's own page is reachable from nowhere today and shows only a back button and a title. Opening it, for example from a drawn card's contact-info button, should show the lottery itself and, once it is drawn, its public list of winners. Users need to see who won.

Right now LotteryRepository exposes submitRemark and other calls through ApiCallHelper.executeApiCall, but nothing fetches a drawn lottery's public winners. The view model can load a lottery and my status in it, yet the page has no winners data to show after the draw. I'm adding a repository call for GET lotteries/{id}/winners/public. It is wrapped in executeApiCall with the "Lottery" tag so the result comes back in the same shape the view model already consumes with onSuccess. Inside, I throw APIError.ServerError with the response's code and message when the response isn't a success or its data is null. That way a null payload counts as a failure and is never stored as an empty success.

The view model calls this only when lottery.isAnnouncedComputed is true, and it stores the result in a winners state the screen reads. The resume observer also has to reload through the same path, and the nav graph needs a route for the page. A test should check three things: a successful response passes its data through, a failure code ends up in ServerError, and a success with null data also fails.